The Parcelable wrapper for ChangeAvatarActivity.DataHandler talks to the identity collection through single-letter methods (a, b, c, d, e, f, g), whose meaning is unclear and which probably no longer match the collection's named API. The wrapper should use the collection's named operations so that it builds and reads clearly. The behaviour must stay the same: the pending photo path survives a save and restore, a handler written twice in one parcel comes back as one instance, and an instance loop still fails with the existing message.

Today write() asks the collection for a key for the handler. If it gets anything other than -1, it writes only that key. Otherwise it registers the handler, writes the new key, then writes takePhotoPath. read() takes the identity int and checks whether it is known. If that slot is only reserved, it throws the ParcelerRuntimeException about an instance loop. If the slot is filled, it returns the stored instance. A fresh read builds a new DataHandler, reserves a slot and puts the handler there, reads takePhotoPath, and puts the handler again under the identity that was read. Every one of these steps goes through a one-letter call, and I can't tell which is which without checking the collection itself.

My plan is to map each call to its named counterpart: c to getKey, e to put, a to containsKey, d to isReserved, b to get, g to reserve, and both f calls to the two-argument put. I won't restructure anything, including the double put of the reserve slot and then the real identity. The class is written to match a fixed wire format, so any change in call order or count could change what ends up in the parcel. I still need to check that the collection really has these names with the same signatures and return conventions, in particular that getKey returns -1 for an unknown object.

A test should write a DataHandler with a path, read it back, and get the same path. It should do the same with a null path. It should write one handler twice into a single parcel and check that both reads return the same instance. It should also check that a reserved but unfilled identity still raises the loop exception.